When a web page in the app fails or loads slowly, we have no record of it. We can't tell how long each step of the load took, how it ended, or whether the error came from a dead network or a server that was actually reachable. The app should report each page load's timings, redirects, page timing and outcome, and report page errors with enough context to separate network failures from server ones. That lets us see where web pages break.

Right now ApplicationDelegate can report and log numbered errors and send DualTracerImpl events, but nothing covers web pages. The web view layer now fills a CMWebViewStat for each load. It holds the step costs from start, the url chain, the navigation and DNS/connect/response/DOM timings, the error code and message, errorType and closeResult, and a Result of SUCCESS, FAILURE or CANCEL. That stat needs somewhere to go. I'm adding three static hooks. The first is reportWebViewStat, which maps every field except startTime, lastStepCost, hasError, errorType and closeResult onto a "kewl_webview_stat" tracer. Result goes out as ordinal()+1 so that 0 never stands for a real outcome. The second is onWebViewStatError, a smaller "kewl_webview_error" event with the last step, its cost, the close flag and the error type. The third is checkPageSession, which asks HostCheckBridge whether the page's host answered the app's own requests. That gives the caller a cheap way to tell a reachable server from an unreachable one without probing the network again. The start and end arguments aren't used yet.

For edge cases, a null url or a url without a host must return false, not throw. The stat's string fields default to "" so the tracer never gets nulls. The wiring of the web view interface and the cache interceptor in the application class has to land with this. A test should check that result maps to 1, 2 or 3, and that checkPageSession is false for null and host-less urls.